Several local variable names across the activities are misspelled or misleading: "mediaScanner1" with a stray numeric suffix, "methodNamesArray" holding field names, "firstVisiable", "bottomDevide", "divderLine", and a bare "u". Readers stumble over them. They should read plainly, with no change in behaviour.

In the image-saving path of BrowseImageActivity, the code copies the file and then creates a MediaScanner named mediaScanner1. Nothing nearby suggests a second scanner, so the suffix only implies one that isn't there. I'll call it mediaScanner. The same cleanup covers the other activities. In MainActivity, methodNamesArray and methodName hold InputMethodManager field names passed to getDeclaredField, so they become fieldNamesArray and fieldName, and the comment no longer needs to apologise for the old name. The other renames are firstVisibleChildView, bottomDivide, dividerLine and loadedItem.

These renames touch only locals, so no other file can refer to them. I'm leaving the layout id R.id.layout_devide and the method getScollYDistance as they are, because renaming those would reach XML or callers. There's no new behaviour for a test to pin down. A clean compile, plus the existing scan of the saved jpg still running, is enough.